The add-bank-card screen has three problems. Tapping submit before the member auth info has loaded can crash it. The resend countdown keeps running after the screen closes. The phone check accepts junk such as a letter after "15", which the comment says it should not. The screen should fail gracefully on submit, stop the countdown when it closes, and accept only real digits in phone numbers.

In the submit path, name and identityNo come from tlAI.get().name and tlAI.get().id_card_num. The comment there says tlAI only holds a value after onGetMemberAuthInfoRe receives a non-null result, so a tap before that dereferences null and crashes. I'll read both through a safe call so they come back null instead. The empty checks further down probably then reject the submit with a message, but I still need to confirm that name and identityNo are validated and never passed on while null. I'm not adding a separate early return, because the null value should go through the same validation path as an empty field.

timeCount2 is never cancelled, so its ticks can fire after the activity is gone. I'll override onDestroy, cancel it there, and then call super.

The phone regex uses 15[^4]. A negated class matches any character except "4", including letters and symbols, so "15a12345678" passes. The comment above it implies only 150–159 without 154 are allowed. 15[0-35-9] says exactly that. Tests should accept "13812345678", reject "15412345678" and "17912345678", reject any letter in the third position such as "15a12345678", and still accept a number like "15012345678".